The Jobs tab's location dialog has a "use my current location" button, but nothing checks that it works. The only covered path is a refused location permission. The stated reason is that the device location can't be obtained under Robolectric. We want the happy path covered: with permission granted and a device fix available, tapping the button should fill the place name from the geocoder. Continuing should then save that place, with its coordinates and an Android location type, to the user's profile and show it on the Jobs screen. A regression here would silently break location-based job search.

Today the test class only exercises the refused-permission case. The comment above that test explains why: play-services' fused location provider needs Google Play services, which Robolectric lacks. So the success path of the current-location button in the LocationDialog has never run under test. That means the geocoding, the place name shown, and the save to the server are all unchecked.

The obstacle no longer seems to hold. The device location can now probably be had through the platform LocationManager, which Robolectric shadows. I'll give the shared test helper a way to put the device at a given latitude and longitude: grant coarse location, turn location and the GPS provider on, and set a fresh last-known GPS fix. The stale comment then goes, and the new test sits beside the refusal one.

The second piece is the geocoder. I want a real address to come back so the name can be asserted. The dialog's SelectLocationViewModel holds the Geocoder, probably a Hilt singleton, in a private field named geocoder. I'll take the view model from the open LocationDialog sheet through ViewModelProvider, reach the field by reflection, and call the shadow's setFromLocation with one Address. Swapping the Hilt binding for a test module would also work, but it is heavier and would affect every test in the class for one answer. The answer must be set before the tap, or the lookup returns nothing. I'll build the Address for Leeds in West Yorkshire, United Kingdom. The text I expect from it is "Leeds, West Yorkshire", which is locality plus sub-admin area.

Other tests are affected. In PostRegistrationTest, the no-location case relied on Play services giving nothing back. Now it has to switch location off on the LocationManager shadow explicitly, and its comment should say the device's location is off. An older profile screen has its own Geocoder that gets no host answer. A test there can only pin that its call goes without a place name and that the server answers "Please choose a location."

The new test should check these things:
- After the tap, the search field reads "Leeds, West Yorkshire".
- After continue, wait until the sheet is gone before reading the user from the server, so the save has landed.
- The saved locationName is "Leeds, West Yorkshire" and the locationType is ANDROID.
- The saved latitude matches 53.7997 within 0.0001, since the value passes through doubles.
- The Jobs screen's location menu text ends up showing the same name.